Callers of the singleton controllers still downcast the result of getBo() to the concrete BO type before calling methods such as find or persist. Examples are OrcamentoListener, which casts to OrcamentoBO, and PacienteSingleton, which casts to PacienteBO and FaturaBO. The casts clutter the code and keep imports alive only for the casts. Calls should go through the typed BO directly, with unchanged behaviour.

In OrcamentoListener, the snapshot logic reads the stored Orcamento through OrcamentoSingleton.getInstance().getBo() and later persists the copy through the same BO. Both calls wrap the BO in an explicit cast to OrcamentoBO, and that import exists only for the cast. Since the controllers extend SingletonController with a BO type parameter, as PacienteSingleton does with PacienteBO, getBo() is probably already typed, which makes the cast redundant. I need to confirm that OrcamentoSingleton declares OrcamentoBO as its parameter. Otherwise the call to find would no longer compile.

I'll drop the cast and the unused import in this file. I'll do the same cleanup in the other singletons, such as PlanoTratamento, Paciente and PlanoTratamentoProcedimento, including the OrcamentoProcedimento list casts where the list is already generic. I'll leave the fetch-copy-persist flow, the id zeroing and the catch that swallows failures alone. Nothing changes at runtime, so a successful compile matters most. A test could check that an update still persists a new snapshot built from the stored values.